The Robolectric tests are meant to start each case as a fresh app process, but static state carries over from one test to the next. The location client is reset only inside the settings tests. Other server-backed tests can still see an earlier test's client and FileProvider path cache. The cache-clearing test also assumes an empty cache folder. The wanted outcome is that every server-backed test starts from a clean process state, so that results do not depend on test order.

Right now SettingTest has its own @Before that uses reflection to null LocationUtils.mLocationClient, because that client is kept once per process. Newsroom.start() only clears MyApp.cUser. Any other test that starts the server does not get the location reset. FileProvider also holds a static sCache of path strategies. That cache can probably hold on to the storage folders of an earlier test, whose roots change from one Robolectric app to the next. So the process reset belongs in one place that every server test already calls, and Newsroom.start() is that place.

I'll add a private freshProcess() helper in Newsroom that does three things: it clears cUser, it nulls mLocationClient, and it clears FileProvider.sCache through reflection. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of being skipped quietly. With that in place, SettingTest's @Before and its now-unused imports (Before, Field, LocationUtils) can go.

I'll also review clearCacheTellsTheSizeAndDeletesOnlyOnConfirm. It writes a 2048-byte file under CACHEPATH and checks the reported size. If an earlier test left files in that folder, the size would be off. So the test will first delete CACHEPATH through FileUtils.deleteFolderFile(…, true) to start empty. I still need to check that deleting with that flag does not break the mkdirs that follows. The test should keep pinning down both that the reported size matches what was written and that files are deleted only when the user confirms. The settings tests should still pass without their own setup, which shows the reset now happens in Newsroom.start().